The message callback on MessageHandler's listener is named onMessage2. The name is unclear and gives no sense of Android's own Handler.handleMessage. The photo-list controller also still uses the old loading dialog type. Listeners should implement a plainly named message callback, and the controller should use the fragment-based loading dialog the library now provides.

Right now MessageHandler forwards each message to a weakly referenced MessageListener by calling onMessage2. MyPhotoListController implements that interface with onMessage2 and handles showLoadingMessage there by touching its loadingDialog. The name onMessage2 says nothing about what the method does. I'm renaming the interface method to handleMessage, to match what the Handler itself overrides. A separate adapter or a deprecated alias would keep two names around, and that isn't worth it. The rename breaks every implementer, so MyPhotoListController has to change, and probably other listeners in the project do too; I still need to find them. The new BaseActivity already implements handleMessage.

In the same file I'm switching the loadingDialog field and its import from LoadingDialog to LoadingDialogFragment. The show and hide code in the message branches needs a look, because a DialogFragment is shown and dismissed through a FragmentManager. Its onDismiss also posts to EventBus unless that is turned off. A test should check that a showLoadingMessage sent through the handler reaches the controller's handleMessage.